The robot consultation fragment decides how to handle each response by comparing its request code against bare numbers such as 1002, 10046, 10007 and 10011. It is hard to tell which request each number means. The fragment can also drift out of step with the presenter that issues those requests, because the codes are written down in two places. The fragment should recognise responses through the presenter contract's existing named request codes. That keeps one source of truth and makes each branch readable. Handling of every response, whether it succeeds or fails, must stay exactly as it is now.

In the response-event handler, the fragment splits on success and failure. In each half it runs a chain of comparisons between `responseEvent.requestCode` and integer literals. On success, 1002 builds a `RollBackResponseParser`. 10046 builds a `SendEventResponseParse` and calls `checkSimpleResult` when the result is a `SimpleContextResp`. 10009 deals with the transfer-treatment `OperationInfo` and sets `isAllowAutoJump`. 10007 and 10008 hide the renew/resolve view and refresh the simple context. 10010 refreshes the context. 1007 handles `ConsultPrescribeInfo`, 1006 handles `ConsultantInfoResp`, and 10011 updates the doctor-change status bar from a `Booth`. The failure half reuses some of the same numbers.

The trouble is not behaviour but meaning and coupling. A reader cannot tell that 10008 is a user renewal or 1006 is choosing a consultant without looking up the presenter. If the presenter ever renumbers a request, these comparisons silently stop matching. The presenter side of `RobotConsultationContract.Presenter` already declares named codes: `REQUEST_CODE_ROLL_BACK`, `REQUEST_CODE_SEND_EVENT`, `REQUEST_CODE_AGREE_TRANSFER_TREATMENT`, `REQUEST_CODE_POST_REPLY`, `REQUEST_CODE_USER_RENEWAL`, `REQUEST_CODE_AGREE_CONSULTING`, `REQUEST_CODE_GET_PRESCRIBE`, `REQUEST_CODE_CHOOSE_CONSULTANT` and `REQUEST_CODE_GET_BOOTH`. This fragment should just refer to those.

I could add private constants in the fragment, or turn the chain into a switch. Local constants would keep two copies of the numbers, which is the problem I want gone. A switch would need compile-time constants and would reshape control flow. That matters because the failure half has a `return` inside one branch and a shared toast after the chain. I'd rather swap each literal for the contract name one for one and leave the if/else structure, the comments and the order untouched. Then the logic stays as it is, and the only question is whether each name maps to the right number.

That mapping is where care is needed. 1002 is roll back, 10046 send event, 10009 agree transfer treatment, 10007 post reply, 10008 user renewal, 10010 agree consulting, 1007 get prescribe, 1006 choose consultant and 10011 get booth. The four-digit and five-digit codes look alike (1007 versus 10007), so I'll check each against the contract's declared value rather than trust the name. Both halves need the same mapping.

In the failure half, 10007 is tested twice, so the second branch can never run, and the rename keeps it that way. This work only renames, so that duplicate is left as it stands. The dead branch with its "continue consultation" comment still needs its own look to decide what was meant. No other file should need edits, since the constants are only being read. I should still confirm each one is accessible from the fragment and is an int that compares cleanly with `requestCode`.

For tests, the useful thing to pin down is that each contract constant equals the number it replaces, so a later renumbering is caught. Beyond that, driving the handler with a response for each code, in both success and failure, should give the same effects as before. That means the right parser is built, `isAllowAutoJump` is set for transfer treatment, the renew view is hidden and the context refreshed for post reply and renewal, and renewal failure returns before the generic `respDesc` toast.